The device RPC SDK does not build. The service's receive path caches early third-party registrations and permission-rejected data under a name the channel singleton does not have. The SDK must compile, and that data must land in the channel's real cache that the rest of the SDK and tests use.

In the receive callback, the service checks incoming data. Data from a package other than the health app, with action ACTION_THIRD_REGIST, that arrives while channelCore.host is null goes into the cache, and the callback returns. Data that passes the permission check is submitted to the executor as a ProcessDataTask. Anything else is cached and logged. Both cache paths use channelCore.cachedData, but ChannelCore declares the list as cacheData. There is also no host field on it yet, so this file cannot compile.

I rename the uses here rather than the field. Other code, such as the test setUp that clears cacheData between runs, already uses the cacheData name. Alongside this, ChannelCore gains the host field. Its holder's constant becomes INSTANCE, because RpcClient and CallAsyncTask reach it as InstanceHolder.INSTANCE. ChannelCore's lazy channel field also becomes client. The log texts stay as they are. A test should pin down two cases. A third-party registration made before the host is set should end up in cacheData and not be processed. Data rejected by the permission check should also be cached.